Looking up a chapter's rule items by item id with a set of block (industry) codes does not narrow the result. Every rule item in the chapter comes back, whatever its industry code, so callers get items from industries they never asked for. The wanted behaviour is that, when block codes are given, only items in the chapter whose industry is among those codes, plus the asked item's own industry, are returned. This matters because those codes are how a caller limits a chapter to the industries that apply, and today that limit has no effect.

In `findByItemModelIds` of `CrRuleItemServiceImpl`, the branch that handles a list of block codes calls `blockCodes.concat(...)` to add the asked item's industry code, then `strSql.concat(...)` to add the `industryCode in (...)` clause and the ordering. Both results are thrown away because `String` is immutable. The query that runs keeps only the chapter condition, so `find(strSql, maps)` returns every item in the chapter. Nothing fails, which is probably why this has gone unnoticed.

Assigning the results back is the obvious fix. I do not want to paste `blockCodes` into the query text, though. It is a caller-supplied, quoted, comma-separated string such as `'B'`, and splicing it in is fragile. The query already takes named parameters (`itemChapter` goes through `maps`), so I will write `in (:industryCodes)` and bind a list built from the combined codes with `splitIdList`. I still need to check that `splitIdList` handles the quoted form and strips the quotes. If it does not, the bound values will never match stored codes and the query will return nothing.

`blockCodes` must still be reassigned, since the asked item's industry has to join the bound list. I will bind `industryCodes` only when `blockCodes` is non-empty. The branch above uses `industryCode =` with `blockCodes` written straight into the text, and I have not checked what condition sends a call there. If that path can run with a non-empty `blockCodes`, the map would carry a parameter the query does not name, and I need to look at how `find` treats that. Handling of the `order by itemModule` is unchanged.

For the test I will add three rule items to a fresh chapter made unique with `System.nanoTime()`, with industries A, B and C. Then I ask for the A item with block codes `'B'` and collect the industry codes of what comes back. The set should be exactly {A, B}: B comes from the block codes, A from the asked item, and C is excluded. Before the fix, C would also be in the set. The ids must fit the column, so I will keep them short, and the test needs `CrRuleItemServiceI` wired in.